The launcher overlay binder interface, its proxy, the entry runnable that wraps it, and the overlay callback interface and its handler still carry meaningless parameter names like str, i and f. Anyone reading or implementing these methods cannot tell what the argument to checkoutAssistantAllowDrag or onGestureSwipeUp represents, or what the ints and floats passed to the callbacks mean. Those callbacks are isPreloaded, overlayScrollChanged and overlayStatusChanged. Please give these parameters descriptive names so the contract is readable. The wire format, transaction codes and behaviour must stay exactly as they are, because the remote assistant side depends on them.

Today ILauncherOverlay declares checkoutAssistantAllowDrag(String str) and onGestureSwipeUp(String str). The nested proxy writes that string into the parcel with writeString. It sends transaction 1 as a two-way call and reads back an int. It sends transaction 10 as a oneway call. Other methods in the same interface already use meaningful names, such as closeOverlay(int options) and onProfileChanged(boolean landscape, boolean multiWindow). So the two str parameters are the odd ones out. The callback side has the same problem: ILauncherOverlayCallback declares isPreloaded(int i), overlayScrollChanged(float f) and overlayStatusChanged(int i).

Nothing is functionally broken. The need is readability and keeping implementations in line with the interface. I'll name the drag argument dragCardInfo, since it describes the card being dragged, and the swipe argument gesture. On the callback side the names are value, progress and status. Those match what the handler methods they forward to seem to expect: overlayPreloadChanged, overlayScrollChanged and overlayStatusChanged.

Renaming parameters is purely a source-level change. The order of writeString calls, the transaction numbers 1 and 10, and the oneway versus call distinction must stay exactly as they are, because the remote side parses by position and code, not by name. I won't touch the Stub's onTransact dispatch or the descriptor string. The alternative would be to add javadoc on the existing str parameters, but renaming is cheaper and puts the meaning where readers and IDE hints see it.

Java doesn't require overriding methods to use the same parameter names. Still, I'll update the implementers so they read consistently: BreenoEntryRunnable for the overlay methods, and DomesticMarketSupportRunnable for the callbacks. Other implementers of IOverlayProxy or ILauncherOverlay probably exist and are worth a look for the same cleanup. They will compile either way. A test should confirm the contract is unchanged. For example, it can mock an IBinder, invoke the proxy's checkoutAssistantAllowDrag and onGestureSwipeUp, and assert the transaction codes, the flags, and that the parcel contains the interface token followed by the exact string passed in.